World-news messages in the message centre (the notices that someone rewarded a book) need somewhere to go when tapped. Depending on where the card is shown, a tap should open either the world-news page, showing news from the message's time on, or the rewarded book at the chapter the reward names. Today the jump helper has no way to reach either destination.

Separately, the book club's comment box should be able to open with a picture already attached and a topic already filled in. The text should default to the topic's description. This lets a share or task flow hand the user a ready-made post.

The card code already routes a tap on a world-news message. When mFrom is 0 it opens the news page with the message time. When mFrom is 1 it opens the book with its id, the "cid" value and "gid", then reports event_Z642. JumpUtil has no entry points for either call, so I need to add them. It already has openNativePage, openBook, openTopicDetail and a goToComment that fills a Bundle and starts BookCommentEditActivity, using REQUEST_COMMENT when no parameter is given. I'll build on those and not start activities by hand.

For the news page, I'll put the time under "key_time" and open the "worldnews" native page through openNativePage. For the book, openBook doesn't take a chapter. Instead, I'll set the starting chapter on the book's OnlineTag and then call openBook. I'll fetch the tag from OnlineTagDao, or create one with the book directory and the current time if none exists. Then I'll set its current chapter and save it. The chapter arrives as a string, so parsing can fail. In that case I'll leave the tag's chapter untouched, so the book opens where it was last read. The gid is accepted to match the caller, but the reading screen doesn't use it. I'll say so in the doc comment so nobody expects it to do anything.

For the comment box, I'll add a second goToComment overload that also carries an image path and a topic name. The text uses the given content, falling back to the topic description when content is null. A null bid becomes 0. The overload's signature also takes score, from, bookName and authorName, but none of those go into the extras. BookCommentEditActivity also has to change: when "PARA_TYPE_IMAGE_PATH" is non-empty, it should add an ImageItem with that path to its pictures. It already reads "aggtopicName".

Tests should check that the news page bundle carries key_time. They should check that opening a book saves a tag with the parsed chapter when the value is numeric. A non-numeric chapter should keep the existing chapter, and a fresh tag should be created for an unknown book. For the comment overload, tests should check the fallback to the topic description when content is null, and that a non-empty image path becomes exactly one attached picture in the edit screen.